Any 4xx or 5xx response from the REST backend is reported as an invalid two-factor session, with no response body in the message. This hides real client and server errors behind a misleading "session invalid" failure. Those statuses should surface as ordinary HTTP status errors; only a login page should signal an invalid session.

The custom ResponseErrorHandler's handleError checks whether the status series is CLIENT_ERROR or SERVER_ERROR, but that branch is empty. Control then always falls through to throwing InvalidTwoFactorSessionException with responseBodyWrapper.getBody() and the resource URL. The existing comment notes that the holder has a body only for statuses outside 4xx/5xx, because only then did hasError read it. So every genuine 4xx/5xx becomes a two-factor session error whose message lacks the body, and callers that catch HttpStatusCodeException never see it.

I could build an HttpClientErrorException or HttpServerErrorException by hand. Delegating to a new DefaultResponseErrorHandler inside the branch is simpler, and it gives Spring's standard exception types with status, headers and body already filled in. Because it throws for 4xx/5xx, the session exception is left only for other statuses, which reach handleError only when hasError found a login page. I'll rewrite the comment to say that. A test should check that a 4xx and a 5xx each produce an HttpStatusCodeException carrying the right status. It should also check that a non-error response containing a login page still produces InvalidTwoFactorSessionException with the body and URL.